The same anonymous ViewPager adapter is written out by hand in more than one place: in SliderImageViewBase.show and in ContributeDataListStyle3, for a list of views made ahead of time. Factor it out into one reusable adapter so the copies cannot drift apart, with paging behaviour unchanged.

Today SliderImageViewBase.show builds an anonymous PagerAdapter over its items list. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the page view to the container and returns it, and destroyItem removes it. ContributeDataListStyle3 carries a line-for-line copy of this class over its own pages list. The pages are different view types in the two places, so a shared adapter should take a List<? extends View>. Then either caller can pass its list straight in, with no cast and no copy.

I am putting it in the comp views package as a small public class that holds the list reference. It does not copy the list, so it keeps the same live view of the list the anonymous class had. In show, setCurrentItem(page) and showTitle still follow setAdapter as before. The local final pages alias and the PagerAdapter import go away. A test should check that the slider still pages through its items and shows the title for the current page.